When a post already carries a map snapshot and someone opens the image picker, picks one gallery picture and then taps it again to take it back, the picker should look as if nothing is picked. The label should read " No Media selected" and the strip of picked items should be hidden. Right now nothing checks this case. The stored map is exactly the kind of existing media that could make the picker think something is still selected, so I want it pinned by a test that would catch it going wrong.

The picker test class already covers a flow where two media are picked and end up as one post with two media URLs. It does not cover a post that already holds something before the picker opens. A map snapshot is stored as an upload image row with the post id from the session, a static map URL, image category 1 and a count of "1". My worry is the selection state after a pick is taken back. If the text " No Media selected" or the visibility of `rl_stack_view` is worked out from anything beyond the picks made in this screen, such as rows already in the upload table, the map could keep the strip showing. I still need to check how the activity computes both of these when a pick is toggled off.

I want the test to build that situation for real rather than fake the picker's internal state. I write a small JPEG into DCIM, serve it through `CursorProvider` as the only row for the external images URI, and serve an empty cursor for videos. I save the map row through `MySingltonClass.getDatabaseInstance().addUploadImages`, then start `ImagePickerActivity` with an empty `selectedImageList` extra. The grid is the `GV_gallery` recycler inside the `GalleryImageFragment`. I find it by walking the fragment manager, since I don't know which tab or position holds it. I touch the first item with the existing `LorreniaActivityTest.touch` helper so the input goes through the real click path.

The test checks three things. After the first touch, and after idling so the picker can load and bind, the strip is `VISIBLE`. That proves the pick counted and the later `GONE` check means something. After the second touch, the label text must be exactly " No Media selected", leading space included, and the strip must be `GONE`. I compare the full text and not a substring, because a count that leaks in from the map would most likely show up in that label.

I leave out a pause after the second touch on purpose: the hide should happen right away, with no delay. I also don't check what is stored in the upload table afterwards. That belongs to the save flow, and this test is only about the picker's own view of the selection. Its new imports are `UploadImageModel`, `MySingltonClass` and `ApplicationClass`, and nothing else in this file needs to change.